When the app migrates the old hidden photos, videos and private files into the new vault, the index can end up out of step with what is on disk. Index rows are written before a file is moved, so a failed move leaves an index entry for a file that never reached the vault. Private files are renamed by cutting at the last dot, so files such as "doc.pdf.x" and "doc.pdf.y" collide. After migration, every file in the vault should have exactly one index row under the name it actually has there. A file that could not be moved should stay where it is, with its old record kept.

In the migration in Hide_Main, the photo and video loops call mediaIndexHelper.insertPhoto or insertVideo before oldFile.renameTo. If the rename fails, the loop continues and keeps the source row, but the new index row is already written. The private-file loop has the same ordering problem, and it builds its destination in its own way. It takes name.substring(0, name.lastIndexOf(".")) and appends AppConfig.hiddenFolderName, without the existence check that getUniqueFilePath does. A name with no dot makes lastIndexOf return -1, so substring throws. Two names that differ only after the last dot map to the same target.

The fix is to write the index row only after the move succeeds and the leftover source is deleted. For private files, the destination should come from getUniqueFilePath(oldFile), as it probably already does for media, rather than from a separate naming rule. Catching the substring exception would only hide the collision, so that is not enough. Reusing the shared helper keeps both the uniqueness handling and the naming in one place. I still need to check what getUniqueFilePath appends, because the index name has to match the file's real name in the vault.

The test has to force a failed rename without mocking. A 255-character name fits on its own, but it probably goes past the file system's limit once the vault suffix is added. I give such a file a photo row, a video row and a private row. I also add two private files that differ only in their last extension, plus two files in privateDir that the table does not list, one of them with no dot. The test checks that no photo or video index rows exist. It checks that the vault holds four files, each found exactly once by its name through queryPrivate, and that countPrivate is four. Finally it checks that the long file is still in privateDir and that exactly one row remains in the old private table.